The product-info logging helper in the "Me" fragment is awkward to read. It declares one shared `Object obj` variable at the top of the method and reuses it for every field, whether that field is a string or an int, before each log call. I'd like each field logged directly, without that shared scratch variable, so the helper is easier to follow and maintain. The logged output must stay exactly the same.

Right now `logProductInfo` declares `Object obj` outside the result-code check. For each entry of the "content" array it assigns `obj` from `getString` or `getInt`, depending on the key (`product_name`, `packno`, `have_bind_qty`, `send_qty`, `shop_name`, `state`), then logs `obj + ""` under the "JJJ" tag. The variable is never read across iterations or between fields, so it does nothing except box the ints and make the reader track a mutable local. I'll drop the declaration and pass each getter's result straight into `Logger.debug` with the same `+ ""` concatenation. For strings, `String + ""` gives the same text as `Object + ""`. For ints, the primitive `int + ""` gives the same text as the boxed `Integer + ""`. So each message stays the same.

The `has` guards, the null check on each object, and the surrounding try block all stay as they are. A getter that throws still fails at the same point, since the call order within each branch doesn't change. I could have replaced the variable with typed locals, but a one-shot value doesn't need a name. A test could feed a JSON array that mixes present and missing keys, plus a null entry, and assert that the logged strings and their order match the current behaviour.